When the reminder service runs and no month's calendar data has been cached yet, for example on a fresh install in Jerusalem with candle-lighting reminders enabled, it probably fails to schedule its own next run. Reminders then stop silently. The service should always arrange to run again the next day, even when it has no cached month data.

The service in JewishService reads the cached month to work out which reminders to post. After that it presumably sets an alarm that wakes it up again. If nothing is cached, as on a first launch before any calendar request has succeeded, that path probably returns early or throws before the alarm is set. That means the daily cycle never restarts. The right outcome is that scheduling the next run does not depend on having month data. I want to keep that rescheduling apart from the reminder computation rather than invent placeholder data. I still need to check exactly where the early exit happens.

The test sets the location to Jerusalem through Screens.liveInJerusalem(2), turns on candle lighting and commits the settings. It leaves the cache empty and runs the intent service once. It then asserts that the next alarm on the shadow AlarmManager targets JewishService. This pins down that the empty-cache case still produces a self-scheduled alarm.